In the newest/featured home feed, when loading the next page fails and the user taps the error view to retry, the feed does not come back cleanly. The loading indicator can stay on, and the retry does not reliably return to the first page. Retrying should hide the error, show loading, and then display the first page again with the loading view gone. This should hold whether the failure is a network error or a reply that carries no data.

On failure the message handler's msg.what == 7 branch hides loadingLayout and shows errorLayout. It does not call hideLoading, so any loading indicator started by the paging scroll probably keeps spinning. The error click listener makes loadingLayout visible and calls loadArticles(1), but it never resets pageNum. Later pagination then probably continues from the stale page number. On the success path only errorLayout is hidden before hideLoading. The loadingLayout that the retry click turned visible is never cleared, so it stays over the list.

My fix is small and targeted. The failure branch will call hideLoading. The retry listener will set pageNum back to 1 before loading page 1. The success path will also hide loadingLayout. I am keeping the existing handler flow rather than reworking state management. A test should make page 2 fail twice in a row: once with a network fault, and once with a 200 reply that has no data. After each failure it taps retry. It then asserts that the loading view is gone and that the adapter holds exactly the first page's item count, and that the count stays stable afterward.